The Spearman screen's handler is hard to read because its local names don't match what they hold. The second input is just `txt` next to `txt1`. The correlation is held in `cov` and then copied into `d`. `t` holds only the square-root factor, while the reported statistic sits in `ad`. The R field is called `txtpearson`. Worse, `txtp1` points at `txtPValue2` and `txtp2` at `txtPValue1`. I'd like the names to match the views and quantities they refer to, with no change to what the screen shows or how it behaves, so the next edit doesn't put a value in the wrong field.

In `btnSpearmn` the two inputs are `txt1` and `txt`. The correlation of the ranks is worked out as `cov1` (the sample covariance, `sum` over n − 1) divided by the product of the two standard deviations. That result goes into `cov`, and is then copied unchanged into `d`. Next, `t` is set to sqrt(df / (1 − d²)), and the displayed statistic `ad` is |t·d|. The output views are fetched under names that don't follow their ids. `txtpearson` is bound to `txtR` on a Spearman screen. `txtp1` is bound to `txtPValue2` and `txtp2` to `txtPValue1`, so the critical values from `CriticalSpearman` land in crossed-looking variables.

None of this is a wrong result today. It is a trap for whoever edits next. Someone writing to `txtp1` expecting the first p-value field would get the second one. A reader who sees `t` assumes it is the t statistic, but it is only the root factor. `cov` is a correlation, not a covariance, even though the real covariance `cov1` sits right next to it. I'll name each view variable after its id: `txtR`, `txtPValue1`, `txtPValue2`. The second input becomes `txt2` to pair with `txt1`, in both `onBackPressed` and `btnSpearmn`. I'll store the correlation straight into `d`, which is the name the comments already use, and drop the extra copy. The root factor becomes `root` and the statistic becomes `tValue`. The comment with the worked example (n = 6, df = 4, d = 0.6 gives 2.5, then 1.5) moves to the new names.

One option is to rename the layout ids so they fit the old variable names. I'd rather not. The ids are probably shared with layouts and possibly other activities, and the Java names are the local part of the problem. So the ids stay and the variables follow them. For the p-value fields this means the assignments have to move with the names. `txtPValue1` gets `spr[0]` at 5% and `spr[1]` at 1%. `txtPValue2` gets `spr[2]` and `spr[3]`. Those are the same views receiving the same entries as now. I have to be careful not to swap them back when renaming.

I also want to drop the `(double)` cast in the covariance divisor. `sum` is a double, so `sum / (array1.length - 1)` still divides in floating point and gives the same value. With a single pair the divisor is zero, and this gives Infinity or NaN, same as it does now. At |d| = 1 the root still becomes infinite rather than throwing, as the comment says. Every later use in the method has to follow the renames. I need to read through the `TDistribution` block and the result text to make sure nothing there still refers to `t`, `ad`, `cov`, `txt`, `txtp1` or `txtp2`. The catch block's check on both fields also moves to `txt2`.

The same kind of cleanup is going into the weighted-mean, t-test and descriptive screens: `values`/`weights`, `twoTailed`/`oneTailed`, `sumZ4`/`kurtosis`, `sumZ3`/`skewness`. The naming style should stay consistent across them.

A test should confirm that behaviour is unchanged. For a known pair of samples, R, covariance, t, n and df should show the same formatted values as before. The worked example should still show 1.5 for the statistic. The critical values should land in the same views at both 5% and 1%. Empty inputs, or a missing alpha choice, should still produce the same toasts. Unparsable input should still leave the results hidden, with the "not computed" message only when both fields are filled.